When the project changes, the print style panel rebuilds its style choices and loses track of the style actually assigned to the stylable it is editing. The panel should keep showing the stylable's current style. Also, an empty selection in the style chooser must not cause an out-of-range lookup.

In the project-change handler, once the project is fully set, the code just calls updateStyleChoices() and then notifies styleComponent. When there is a styleLocation, that rebuild probably resets the combo to whatever happens to come first, rather than the style held by styleLocation.getStylable(). I want to re-apply that style through setStyle(styleLocation.getStylable().getStyle()) when a location exists. I'm assuming setStyle refreshes the choices itself; that still needs a look. Without a location, I fall back to updateStyleChoices() as before. The notifyProjectChange call stays the same in both cases.

A related edge: getSelectedStyle() only checks that the selected index is below styles.size(). An empty combo returns -1, which passes that check and ends up in styles.get(-1). I add a lower bound of zero so -1 yields null, the same as a derived selection, and I update the comment to match. Tests should cover two cases: a project change with a styleLocation keeps the stylable's style selected, and getSelectedStyle returns null when nothing is selected.